The app needs a way to wipe every downloaded map tile, map feature and stored item, not only the data of jobs that no longer exist. Today a wipe leaves the saved "features downloaded" and "tiles downloaded" markers behind, so the next download thinks everything is already present and fetches nothing. After a full clear, the next download should fetch everything again. The caller should be told when the clear has finished, on the main thread, so the UI can update.

MapData currently has the _clearDataRunning flag and, probably, callers that start ClearFeatureTablesRunnable on a thread themselves. I want two static entry points. clearData(ctx) starts that runnable on a new thread; the caller still sets _clearDataRunning and the runnable clears it. clearAllData(ctx, callback) runs ClearAllDataRunnable, whose behaviour I still need to check. In its success callback it also deletes the per-job download flags from the app's SharedPreferences, which is named by app_name. Those keys are built from the pref_features and pref_tiles format strings around a job key or datakey. I don't want to list every job, so I format each string with an empty argument and remove every stored key that ends with either result. This only works if the placeholder comes first in both formats, which I need to confirm in the string resources. I use commit, not apply, because it runs on the worker thread and has to finish before the callback. I take the application context so the thread does not hold an Activity. I post the callback to a Handler on the main Looper, and a null callback is allowed.

A test should check three things after clearAllData. Both kinds of flag keys are gone. Preferences that are not flags are kept. The callback runs once, on the main thread.